The global search screen's observer no longer lines up with the fragment and adapters it drives. It still refers to the fragment's adapters, search text, filter flag and sports list by names that no longer exist, and uses old adapter methods, UI-state types and a helper import that have moved. The result is that the search screen cannot be built. The observer needs to work against the current fragment and adapter API while keeping its behaviour: odds restore, favourites, markets, suggestions, live results, sport grouping and loading state.

The observer is one class that switches on caseIndex and pushes each LiveData value into GlobalSearchFragment. Today it reads matchesAdapter, resultsAdapter, keyword, sportsList and hideList, and it calls clearMatches. The fragment now exposes gamesAdapter, liveMatchesAdapter, searchText, selectedSportsList and isFilterOn instead, and its adapter factory is createAdapter. That factory builds gamesAdapter once and then reuses it. The adapters have moved as well. The suggestions adapter keeps its list in items rather than suggestions, the sports adapter offers clearItems rather than clearSelection, and the live results adapter takes setItems rather than submitItems. ListUtils now lives under collections instead of utils.

I am not adding shims to the fragment to bring the old names back. I am pointing the observer at what already exists, because the fragment itself already uses createAdapter, clearItems and loadMarkets. In case 1, clearMatches becomes createAdapter. Because createAdapter only builds gamesAdapter when it is null, the later gamesAdapter!!.removeOddsForMatch call is guaranteed an instance. Case 4 follows the same pattern: createAdapter, then loadMarkets(1), which matches what submitItems does in the fragment. Case 3 keeps its rule that markets reload with 4 only when gamesAdapter already exists.

The state objects need care. For case 8, the flag that used to go into authenticated now goes into liveMatchesAdapter.isMultiColumn. The markets still apply only when sportId is 1. For case 9 the value is now a MarketSelection. Its enabled flag drives isEnhanced, markets.markets gives the default list, allMarkets is the optional selection, and timeInMillis is what gets compared to 1 and passed as the sport id to setMarkets. Why that field is called timeInMillis is unclear, and I will check that it really carries the sport id. For case 10 the value is a GroupedKeys. Its entries need an unchecked cast to Map<String, List<Sport>>, so I suppress that warning on the one line. Its label feeds sportsAdapter.currency where selection used to be. Both names are unclear to me, and I will confirm they mean what the old fields meant.

Case 6 needs a check of its own. The old code used hasMorePages to decide whether the loading view stays visible. The helper I can find in collections.ListUtils is isNotEmpty. Inside the existing value.isNotEmpty() guard, that call will probably always be true, so the GONE branch probably cannot be reached. I am flagging this to confirm against the paging rules rather than treating it as settled. The cast to MutableList<Any?> is there for setItems, since adapters such as JackpotAdapter now take List<Any?>.

Some behaviour does not change. Case 5 still puts the quick-links label first even when hotMatches is empty, and hides lvSuggestions when the list is empty. Case 7 still hides the sport header. Case 10 still keeps the first sport of each group when there is more than one group. The final loading case still ties rvSports visibility to the filter flag and always hides rlEmptyState. The comments that name the adapter or the flag need to use the new names so they don't mislead.

Tests should cover the following. Case 1 must not throw when gamesAdapter was null beforehand, and it must remove the odds for that match id. Case 5 must lower-case the query and rebuild suggestionsAdapter.items. Case 8 and case 9 must pass null for the selected markets unless the id equals 1. Case 10 must fill selectedSportsList with exactly one sport per group. The loading case must set rvSports to GONE when isFilterOn is true, whatever the value of the loading flag.